When I leave the gel screen for the panel grid and come back, the power label and the command sent to the panel should still match the power bar's position. The same applies to the effect screen's speed and power. Today a round trip through the grid can lose that state. The panel must keep getting what the screen shows.

The gel screen test sets the power bar to 70 and checks the Rosco gel command built with the byte 3, the selected gel's X and Y, and power 70. It never leaves the screen, so nothing checks what happens when the fragment's view is rebuilt after the back stack returns. I want a round trip added to the test. First I clear the BLE buffer to eight zero bytes, so any command I see afterwards was sent on the way back and is not left over. Then I call openGrid, press back and wait for idle. After that, the power text should read "70" and the buffer should hold the same gel command again.

I reuse the existing command builder instead of spelling out bytes by hand. The spinner and bar references have to be looked up again afterwards, because the old views are probably stale after the view is recreated. The later steps, such as switching to the secondary series, then run on the live views. The effect screen test gets the same round trip, with checks on its speed and power labels, so both modes are held to the same rule.